In the blog content list, a failed load leaves the pull-to-refresh spinner running with no way back. Loaded data can also crash the screen if the ad header was never created for a blog type that normally has one. Both cases should end cleanly, without a stuck spinner or a crash.

The load callback's onFailure does nothing today. When a request fails, refreshList never hears that the refresh is over, so the indicator keeps spinning. I'll call refreshList.onRefreshComplete(false) there so the list stops and reports the attempt as unsuccessful. The success path presumably ends the refresh elsewhere, but I still need to check that it passes true. I also want to confirm that false means "failed" in this pull-to-refresh widget and not something else.

In onDataLoaded, adView.LoadAd() runs whenever blogType is 0, 3 or 4. The setup code adds the ad header for those types inside a switch, so adView is probably created there. Whether every path actually assigns it needs a look. I'll add an adView != null check next to the type test rather than rework setup, and update the comment so it says the later check tests both. Tests should cover a failed load ending the refresh, and data arriving for types 0, 3 and 4 with adView unset not throwing.